Two of the app's own helper classes sit in packages that look like library namespaces: the shared sheet-and-callback holder lives in com.google.common.reflect, and the shared runnable lives in androidx.activity. Both have opaque names. This makes ShareActivity and its neighbours hard to read, and the classes can collide with real library classes. The wanted outcome is that both live under the app's own packages with descriptive names, and that behaviour stays the same.

ShareActivity keeps its rate sheet in a field of type o0_2. It builds that holder with mode 6 and sets n to the application context and o to the activity. It also posts an androidx.activity.d_2 in mode 8 on a Handler, so the rate sheet runs 500 ms after onCreate. Both classes belong to the app: o0_2 implements app.widgets.EditorView.UndoRedoListener and switches on a mode, and d_2 is a mode-switched Runnable. Their package names wrongly suggest they come from Guava and AndroidX. If either library ever ships a class with the same fully qualified name, the two can clash.

I'm moving o0_2 into app.dialogs as SheetHolder, next to DismissClickListener, which already uses it. I'm moving d_2 into app.runnables as UiStepRunnable. Field names n, o and p, the mode values and the constructors stay exactly as they are, so this is a pure rename. I'm not splitting the classes by mode, because that would change behaviour and touch many more call sites. Every user has to follow the move: MainResultHandler, SegmentationProcessor, both editor fragments, PipelineUpdater and DismissClickListener, plus other files that probably still need a look. A clean build is the main check. I'd also confirm that the rate sheet still appears after 500 ms and that undo/redo still works in the editors.